AppDrawerView carries a lot of needless ceremony. It has throwaway local variables that only forward a value once, it reassigns `view` from `helper.itemView` again and again, and it has redundant casts and imports. The item-convert path, the drag-start and drag-move handlers, page creation and pager refreshing are all harder to read than their logic warrants, which makes review and later changes more error-prone. I want these spots tidied so that each one says plainly what it does. Behaviour, including cell sizing, visibility handling, popup dismissal and page adding, must stay exactly the same.

Several methods in AppDrawerView spell out every intermediate value. In the item conversion, the code reads the RecyclerView into a local, stores its width in `n`, divides by `column`, then reads it again into `recyclerView2`, reuses `n` for the height and divides by `row`. After that it assigns `view = helper.itemView` before setting layout params, and again in both the non-null and null branches. The drag-start callback builds locals for the drawer adapter, the start position and the item view just to call `createDragMenu`. The drag-move callback copies `popupMenu` into `menu` before dismissing it. `addPageWith` aliases its list and the pages collection, and `refreshPagerAdapter` copies `pagerAdapter` into a local and casts it to `PagerAdapter`.

Nothing here is wrong, but the noise hides the intent. The repeated `view = helper.itemView` assignments are the worst of it, because a reader has to confirm each time that nothing changed `view` in between. I plan to collapse each case into direct expressions: width and height computed inline from `getRecyclerView()`, `createDragMenu` called with `this.dragStartPosition` and `viewHolder.itemView`, `this.popupMenu.dismiss()` called directly, the new `AppDrawerPageAdapter` built inline and added to `this.pages`, and `setAdapter(this.pagerAdapter)` without the cast.

I need to be careful with `view` in the convert method. Dropping the reassignments is only correct if `view` already holds `helper.itemView` before the layout params are read and set. The line that reads `pLayoutParams` is just above this block, and I have to check that `view` is initialised from `helper.itemView` there and not from something else. If it isn't, the later `setLayoutParams` and `setVisibility` calls would target the wrong view. That check decides whether this part of the cleanup is safe. The same applies to the drag-move callback: dismissing `this.popupMenu` directly is fine only because the non-null check sits in the same condition and the field is cleared only afterwards.

Removing the cast in `refreshPagerAdapter` relies on `AppDrawerPagerAdapter` being a `PagerAdapter` subtype, which the cast already implies. Once the cast is gone, the `PagerAdapter` import has no use, and the `Collection` import goes with the `pageList` local. I should confirm that neither type is referenced anywhere else in the file before deleting the imports, or the build breaks. Probably neither is.

Integer division and evaluation order stay the same. Width is still the RecyclerView width divided by `column` and height its height divided by `row`, and `getRecyclerView()` is called twice, just as before. So a zero-width list in an early layout pass behaves exactly as it does now. `dragStartPosition` is still assigned from `countItemsBefore` before it is passed to `createDragMenu`. I'm deliberately not inlining further or restructuring the methods, so the change stays a pure readability edit.

Tests should pin down what must not move. Each cell's layout params should equal the list's width over `column` and height over `row`. Null items should end up INVISIBLE and non-null items VISIBLE and bound. Long press should create the drag menu for the global start position, and moving past the threshold should dismiss it exactly once. `addPageWith` should append a single-item page and reset the pager's adapter.